In RepositoryCollectionImpl, the lazily loaded cache of remote repositories is stored in a field called `_properties` and read through a private accessor called `properties()`. Neither name says what the map actually holds, which is remote repositories keyed by ID, and the leading underscore does not match how the class's other fields are named. This makes the class harder to read and invites confusion with unrelated "properties" elsewhere. The field and its accessor should be named after what they hold, and the collection's behaviour must not change at all.

The class keeps a `Map<String, RemoteRepository>` that starts as null in the constructor. The private accessor fills it on first use: it opens a DAO factory, loads the repository data, wraps each record in a `RemoteRepositoryImpl`, and stores it by `getID()`. The insert path puts new repositories into it, the delete path removes them, and `elements()` iterates its values. The map is named `_properties` and the accessor `properties()`. The name is probably left over from a different collection, and it misdescribes the contents. The underscore prefix also stands out against the plain names `provider`, `principal` and `type`.

I'll rename the field to `repositories` and the accessor to `repositories()`. Java allows a field and a method to share a name, and the class already uses the pattern of a lazy accessor wrapping a nullable field, so pairing the two names keeps that relationship visible. I considered a suffix like `repositoryCache`, but it adds nothing here: inside the class, `repositories()` reads naturally at the call sites. Both members are private, so no caller outside the class is affected.

The main risk is a missed reference. Inside the accessor, the direct field accesses for the null check, the assignment, the put in the loading loop and the return all have to move to the new name. The three external uses go through the accessor and must become `repositories()`: the put after insert, the remove after delete, and the values iterator in `elements()`. If any old reference survived, compilation would fail, so that part is self-checking. The subtler point is that every external use must keep calling the accessor and not touch the field directly, or lazy loading would be bypassed.

This is a pure rename, so the existing tests are the check. A test that is worth having, if one does not exist, should pin down the current behaviour: the first `elements()` call loads from the database, an added repository appears afterward, and a removed repository disappears. The rename must leave all three unchanged.